The text field callback class does not compile against the Compose foundation library it is built with. It reads the semantics node's state through a field named `s` and calls a static `e` helper on `CoreTextFieldSemanticsModifierNode`, and neither is reachable from outside. The class should build against the library's accessible API, while keeping the autofill flags and layout-result lookup working.

Today `invoke` switches on `kind`. Case 0 handles autofill: it sets the just-autofilled and highlight flags on the node's `LegacyTextFieldState`, then pushes the filled text through `CoreTextFieldSemanticsModifierNode.e` along with `node.t` and `node.u`. Case 1 adds the state's `TextLayoutResultProxy` value to the list when one exists. The default case pushes an `AnnotatedString`'s text through the same `e` helper. The build fails because `node.s` is not accessible and `e` is private, apparently the text-update-from-semantics routine. The purpose of `t` and `u` is unclear, and both feed only into that call.

The state has a public `getState()` accessor, so I use it everywhere `s` is read. That keeps the flag setting and the layout-result lookup exactly as they are. For the private helper there is no public equivalent I can rely on. Reimplementing its text-update logic here would mean guessing at internals, and reflection would be fragile. So I comment out both calls and note why at each spot. This leaves a real gap: autofilled text and semantic set-text requests no longer reach the field's value. That needs a follow-up, not acceptance. Case 0 still sets `result = true`. A test should check that autofill sets both flags and that case 1 adds the layout value only when the layout result is non-null.